The panel's touch listener is hard to read because it compares event actions, orientation and position against bare numbers (0, 1, 2), and needs comments just to say what those numbers mean. I want the same checks written in terms of the names they stand for. Behaviour must not change: hidden panels still nudge the touch toward their edge, and releasing still starts the animation.

Today onTouch in PanelTouchListener tests action == 0 for the press and action == 1 for the release, and compares panel.mOrientation to 1 and panel.mPosition to 0 and 2. On a press, when mContent is GONE, it sets offsetY to -1 for a top panel or 1 otherwise in the vertical case, and offsetX to -1 for a left panel or 1 otherwise in the horizontal case. Then, if mGestureDetector does not consume the release, it posts startAnimation. Part of each comment exists only to decode the literals. I will use MotionEvent.ACTION_DOWN and ACTION_UP, which are the framework's 0 and 1, and Panel.VERTICAL, Panel.TOP and Panel.LEFT for the layout checks.

The risk is in the Panel constants. I still need to confirm that they exist and hold exactly 1, 0 and 2. Otherwise a hidden panel would get the wrong nudge direction. I am keeping the "!= ... ? 1 : -1" shape so the direction logic reads the same as before. The plain getAction() call also stays. While I'm here, PanelClickListener gets a similar tidy-up: its temporary flag goes away and initChange() is tested directly. A test should check that on a hidden vertical top panel, a press is offset by -1 on Y, that a hidden horizontal left panel gets -1 on X, and that a release the gesture detector does not handle still posts the animation.